In MaterialPackItem, the code that copies the first scene's transition keeps that transition's tag in a local named tag1. The name says nothing about what the value is, so the block is harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the block copies fScene's transition when it exists and reads its tag into a local called tag1. If the tag is a TransitionTagInfo it gets reused. Otherwise a new TransitionTagInfo is created and set on the copy. The "1" in tag1 probably echoes scene1Transition, but it reads like an index and hides that this is the transition's tag. I'll rename it to transitionTag and update both places it is used, the instanceof check and the cast. It sits beside transitionTagInfo, and the two names together make the check-then-cast easy to follow.

This is purely a rename inside one local scope. The copy, the type check and the fallback that sets a new tag all stay the same, so no edge cases change. I should confirm nothing else in this scope already declares transitionTag. Existing tests of transition copying should pass unchanged, and no new test is needed.